Setting maxRetries to 3 on the retry helper only gives 2 retries before the error reaches the subscriber. The count is off by one. maxRetries should mean exactly the number of retries attempted, so that configured values behave the way callers expect.

Right now the handler pre-increments retryCount and compares it with a strict less-than against maxRetries. For maxRetries 3, the checks see 1 and 2 and schedule a timer, then see 3 and let the error through. That gives two retries. The comment next to it says so openly, so this is a known off-by-one and not a misreading. I'm changing the comparison to less-than-or-equal so values 1 through maxRetries all retry, and updating the comment to match. Switching to post-increment with a strict comparison would also work, and the logged "Retry n / max" would read the same, but I'm keeping the pre-increment.

The instance-wide counter that never resets stays as it is. The comment still describes that behaviour, and it's a separate matter. A test should pin down exactly maxRetries resubscriptions followed by the error being delivered, and check that maxRetries of 0 means no retry.